Every call to genAsyncRpcClient in MigrationClient builds a brand-new TAsyncClientManager. Each manager runs its own selector thread, so a long migration keeps piling up threads and resources. Clients should share one manager, and concurrent callers must still get working clients.

Right now genAsyncRpcClient makes a new TAsyncClientManager on every call and only then builds the TNonblockingSocket and the MigrationService.AsyncClient. A TAsyncClientManager starts a selector thread when it is created, and nothing here ever stops it. Since the client main dispatches requests over and over, these threads keep building up. A single manager can multiplex many nonblocking transports, so one shared instance is enough.

I'll keep the manager in a static field and create it lazily on the first call. I'll mark the method synchronized so two threads can't each create a manager and race on the field. Creating it eagerly in a static initializer would push the IOException into class loading, where it fits badly with the existing try/catch that rethrows as RuntimeException. The transport and protocol factory are still made fresh for each client. One thing to watch is that a single async client allows only one call in flight at a time. Sharing the manager leaves that unchanged, but callers still need a look. A test should call the method several times, including from parallel threads, and check that only one selector thread exists and that every client completes its calls.